The album viewer and frames screens refer to the ad listener class and the image-loading entry class by names like a_2 and g_2. Those names probably don't match what the libraries provide, so these screens likely fail to compile. The references should point at the libraries' real class names so the app builds and the interstitial-ad flow runs again.

In ViewAlbumActivity the dialog's onClick gets the interstitial from AdManager, then calls interstitialAd.a(new a_2() {...}) and overrides c(). That relies on the import of com.google.android.gms.ads.a_2. The suffixed name is unclear, and probably no such class is on the classpath, where the listener base class is plain com.google.android.gms.ads.a. The fix is to import com.google.android.gms.ads.a and subclass a directly. I'd rather correct the names than write a local a_2 wrapper, because a wrapper only hides the mismatch. The class body with c() and super.c() stays the same.

FramesActivity has the same problem with a_2 and also with com.b.a.g_2, used in its g_2.b(...).a(...).h() image-loading chains. Those also need to point at the real names. Other files still need checking for leftover suffixed references. The test is that the project compiles, and that closing the interstitial still fires the c() callback.